On the older discount home page, tapping the search bar does nothing; it should open the search screen. The first-charge action label on free-charge game items can also stay hidden when it should show. Users then can't search or claim first-charge rewards.

The fragment implements a presenter/view callback interface (GameCenter…). It already handles goGameDetail by launching DiscountGameDetailActivity, but it has no search() handler, so a tap on the search view never turns into navigation. I'll override search() and call start() with SearchFragment.newInstance("2"). "2" is probably the source tag for this page; I should check what SearchFragment expects. Pushing a fragment with start() fits how this fragment-based app navigates, so a new activity isn't needed.

For items, mTvActionName only gets its text and background set by status, like "领首充" when status is 0. Nothing sets it visible, so a hidden or recycled view stays hidden. I'll set it VISIBLE before the status branch. A test should pin that the label is visible with the expected text, and that clicking the search view leaves SearchFragment on top of the fragment stack.